The wvcache package's central manager class is still named PackageManager2, and callers throughout the library and the debug tools refer to it that way. The "2" suffix suggests there is another version alongside it, but this is the single process-wide manager, so the name confuses anyone reading or using the code. The class should carry the plain name PackageManager, and every caller should refer to it by that name. This includes the package list and resource list debug screens, the loop runnable and the proxy. Behaviour must not change.

This fragment's loadPackages rebuilds its list from the manager's static getPackageVersions on each call. It casts each entry to PackageAndVersion, skips nulls, and looks up per-package resource maps through getH5Resources. It reaches the manager only through static calls on PackageManager2 and through the import at the top. Once the class is renamed to PackageManager, with its constructor, singleton field and getInstance return type renamed too, this file stops compiling until it follows the rename.

The fix here is mechanical. I change the import to com.torsavex.awesome.wvcache.PackageManager, switch the three static call sites in loadPackages to the new name, and update the doc comment so it names the right class. A type alias or a thin PackageManager2 subclass that delegates is not possible, because the class is final and has a private constructor. Keeping both names would also defeat the point of the rename.

One thing I need to watch is that the simple name PackageManager is also android.content.pm.PackageManager. If this file, or any other caller, already imports or uses the Android one, the new import would clash, and that caller would need the fully qualified name. The import block I'm editing doesn't bring in the Android class, but the other callers still need a look. ResourceListFragment, ApiLoopRunnable and WVCacheProxyImpl change the same way, along with anything else that names PackageManager2. A full build is the real test. Beyond that, opening the package list screen should show the same rows and counts as before, with null entries still producing no row.